Colour lookups across the UI code are split between several wrapper helpers, CompatUtils, ContextColors and ColorCompat, that all resolve a colour resource from a context. We want every colour lookup, starting with ButtonView's enabled and disabled text colours, to go through one standard, well-known resource-colour API. That makes the code consistent and drops our dependence on these ad hoc helpers.

ButtonView builds its text ColorStateList from two colours, myid_button_content_color for the enabled state and myid_button_content_disabled_color for the empty fallback state. It looks both up through CompatUtils.getColor, a helper imported from uz.myid.android.sdk. Other views do the same work through ContextColors or ColorCompat. These are probably thin wrappers around androidx's ContextCompat.getColor, which is theme-aware and already on the classpath because the file uses appcompat. I'll call ContextCompat.getColor directly and not unify on one of our own helpers, because the platform API needs no maintenance and reviewers already know it. The state order and the colours stay exactly as they are.

The CompatUtils import has to go and androidx.core.content.ContextCompat has to be added. AdviceView, ChipSelector, MaterialSwitchRow, the cheque dialogs, the preview renderers and the error colour providers get the same swap. Where a file no longer refers to the old helper, I remove that import. After that I should check whether CompatUtils, ContextColors and ColorCompat have any callers left, and remove them if none remain. A test should confirm that ButtonView reports the enabled colour when enabled and the disabled colour when disabled.